The voucher detail screen shows the wrong terms and how-to-use text, or none at all, because cached vouchers are not matched to their own stored details. Each voucher read from the local cache should come with the details saved for that voucher, and a voucher with no saved details should still load cleanly.

Right now `VoucherWithDetail` joins `VoucherDetailEntity` to `VoucherEntity` with `parentColumn = "id", entityColumn = "id"`. That matches the voucher's id against the detail row's own `id`, and `toVoucherDetailEntity` passes 0 as the first constructor argument, so that value is probably an auto-generated key. The pairing therefore depends on row numbers, not vouchers. I'll make the detail entity store the voucher's id in a separate `voucherId` column and point the relation's `entityColumn` at it. I could instead reuse the voucher id as the detail's primary key. But the auto-generated key is already in place, and a separate reference column is the clearer choice.

The same mapper builds `VoucherDetail` with named arguments. Those need to follow the domain model's parameter names, which I expect to be `expiredInMillis`, `bankCode` and `category`. When there is no detail row, the relation yields null and `toc`/`howToUse` fall back to empty strings. This fits `getDetailVoucher` now returning a nullable `VoucherDetail?`. Malformed JSON in `bankCode`/`category` still throws. A test should insert two vouchers with distinct details and check that each voucher returns its own `toc`. It should also check that a voucher without a detail row gives empty strings and does not fail.